When the internet connectivity check fails with an error, the legacy location provider never requests a location, so the caller's callback is never answered. Also, calling stop() while the check is still running leaves it going, and it can still start a location request afterwards. A failed check should fall back to the no-connection path, and stop() should cancel any pending check.

Right now the start path subscribes to androidOps.checkInternetConnectivity() with only an onSuccess-style consumer. doOnError(Timber::e) logs the failure but does not handle it. In RxJava 2 a subscribe with no error consumer sends the error to the global RxJavaPlugins handler, which by default probably crashes the app. Either way manageCriteria is never called. The returned Disposable is also thrown away, so stop() only runs locationManager.removeUpdates(this) and cannot cancel a check that has not yet emitted. If the result arrives after stop(), manageCriteria can still register for updates that nobody will ever remove.

I will keep the Disposable in a field and pass an error consumer that calls manageCriteria(false, callback). This treats a failed check the same as having no internet, so the existing criteria logic still chooses a provider. I prefer that to adding a separate error callback, which would force changes on callers. I keep the doOnError logging. stop() disposes the check only when the field is non-null, because stop may be called before any start. Tests should pin down that an erroring check still reaches the offline path, and that calling stop before emission means no location request is made.